The splash screen's startup code that decodes the stored API endpoint values spells out the full package path of the Base64 helper on every call, twice per line. It is noisy and harder to read than the rest of the codebase, which is getting a similar tidy-up. I want it to read cleanly, with exactly the same behaviour at startup, including the offline and failure paths.

In SplashScreenActivity's startup try block, each of url, authId, authPath, mobileDataPath and versionPath is built by decoding a native getter's result with android.util.Base64.decode(..., android.util.Base64.DEFAULT) and turning the bytes into a UTF-8 String. After that, sharedpreferences is assigned. The fully qualified name adds nothing. In VideoPlayerActivity the DEFAULT flag is already written as plain Base64.DEFAULT, so using the short name is already the convention. I will use Base64.decode and Base64.DEFAULT throughout. The simple name only resolves if android.util.Base64 is imported in this file, so I need to check the import list and add the import if it is missing. I also need to make sure no other class named Base64, such as java.util.Base64, is imported there, because it would win or clash.

This is purely cosmetic. The decode calls, the charset, the order of assignments and the surrounding catch all stay as they are. A decode failure therefore still leaves sharedpreferences null, as the existing comment describes. I am not changing that here. A test only needs to confirm that the five fields decode to the same values as before and that the file compiles against the intended Base64 class.